The question detail screen's test suite leaves several of its behaviours untested. These are the gold-egg result that means the user went up a level, the rotating notices above the question, the "#topic#" tags in the question text, and web links in the question and in its answers. A regression in any of them would go unnoticed. The tests should show four things. A level-up shows its GIF over the screen for 10 seconds and then removes it. Each notice opens the right screen for its kind. A tapped topic opens that topic's list. A tapped link opens the in-app browser on that address.

The detail test already covers the gold egg. It receives the egg screen's result and checks that an EggView is added as the last child of R.id.root_layout. Nothing covers a result that carries "level" and "gif" extras. I add that case to the same test. I feed the result with level 2 and a GIF address, wait until R.id.level_gif_view appears, advance the main looper by 10 seconds, and check the view is gone. Advancing the looper, rather than sleeping, keeps the test fast. It also ties the test to the stated duration, so a change in how long the GIF stays will fail here.

The notices sit in a TextSwitcher, R.id.notice_tv. I want one test that walks through all three kinds and checks where each leads. An eggs page opens Browser with param_name_url. A category opens CategoryActivity with "category". A spread question opens QuestionDetailActivity with "id". I insert a spreads row of type "2" pointing back at the question so the third kind has data. The first two probably come from the fake server's fixtures, and their order still needs a look before I fix the expected sequence. Robolectric's ViewAnimator shadow does not advance the switcher's displayed index, so reading the "current" view would always give the first child. Instead I wait for two children, then watch the second child's text change to each expected notice, click it, and check the started intent's class and extra.

Topics and links are ClickableSpans inside TextViews, and this is the awkward part. performClick on the TextView never reaches a span. Only touch events that the movement method resolves to an offset will. So I write a small helper that taps a TextView on part of its text. It finds the part with indexOf, adds one so the point lands inside the span rather than on its edge, and takes x from the layout's primary horizontal at that offset plus the total left padding. It takes y as the line's top plus the top padding plus one pixel. Then it sends ACTION_DOWN and ACTION_UP at that point. This only works if the view already has a layout. The class's w480dp-h1600dp qualifier should give the header and the first answer row enough room to be laid out. If the part is missing, indexOf yields -1 and the tap lands at offset 0. The following intent check would then fail, which is acceptable.

With that helper, the topic test taps "补水" in R.id.question_head_view_question_detail. The question is asked with "#补水#面膜求推荐". I expect ExpandTabViewActivity with "name" set to "补水", which means the hash marks are stripped from the name.

For links, I ask a question containing one address and answer it with text containing another. I wait for the answer to show in the XListView, tap "web.example" in the header, and check param_name_url. Then I tap the same fragment in the first row's R.id.comment01_question_detail. There I check both that Browser is the target and that the URL is the answer's own. That proves answers route to the in-app browser rather than to an outside one.

Finally, the class comment gets a mention of the notices, topics and links, so the summary still lists what the suite covers. If any of these fail against the app, the app code needs fixing alongside the tests.